Code that reads typed collections still wraps element reads in explicit casts the compiler already knows are unnecessary. One example is the WeChat prefix loop in the copy-moment screen. This clutter hides intent and leaves a leftover import. The goal is clean, cast-free reads with identical behaviour.

In CopyMomentFragment, the loop that builds prefixList takes each element from prefixs.getWeChatPrefixs() and casts it to WXPrefixEntity before calling getPrefix(). The null guards on prefixs and on the list wrap the loop and are not touched. The cast is only there because the code was written as if the list were raw. If getWeChatPrefixs() returns a list typed to WXPrefixEntity, the cast is redundant, and dropping it lets me also delete the WXPrefixEntity import, which has no other use in this class. It still needs a check that the return type really is parameterized. If it isn't, removing the cast breaks compilation, and the right fix is to type the getter rather than keep the cast.

The same cleanup applies elsewhere in the same pass. SearchTagFragment casts the result of JsonUtils.getListData, and MomentListAdapter casts imageUrls.get(position) to String. Behaviour does not change. The null check and the per-element prefix extraction stay as they are. A test should confirm that a populated prefix list yields the same strings in the same order, and that a null prefixs or null list leaves prefixList untouched.